Saving a picture from the repost screen is unreliable when its storage folders are missing or blocked. If the imageDownloader folder cannot be used, the save should fail without claiming "Saved to". If the folders are then gone, as after a clean-up, the next tap on Save should recreate them and store the picture.

The save handler's code still needs a close look. My guess is that it does not build the whole imageDownloader/repost folder chain on each tap. It may make only the last folder, or make it once and assume it stays. It may also show its "Saved to:" toast whether or not the file was written. In either case, a save after the folders vanish either fails silently or reports a path that holds nothing.

The plan is to make the full folder path on every tap, rather than trusting a check made earlier. The toast with the path should appear only after the picture is actually written. Tricky cases include a plain file sitting where the imageDownloader folder belongs, which can never become a folder, and a second tap after that blocker is removed. The second tap must recover on its own without reopening the screen.

The test should block the folder with a file, tap Save, and expect no toast starting with "Saved to". It should then delete the blocker and tap Save again. It should expect exactly one file inside imageDownloader/repost and a toast reading "Saved to:" followed by that file.